Every test suite signs the seeded merchant in with its own copy of the login steps. The copies have drifted: some clear the session, some reset Http, some wait for the loading dialog, some do none of this. MoreTest even borrows UserCenterTest's helper. Sign-in should behave the same everywhere, from one shared place, so tests stop depending on each other.

MoreTest calls UserCenterTest.signIn("123456"), so one test class relies on another's static helper. That helper clears the session env, sets the agreement flag for "演示商户", fills in LoginAct, waits for the dialog to settle, clicks login and takes Gate.next(). The copies in WalletTest, QuickPayTest, CardSaleTest and TopUpAndBillsTest each do a slightly different set of steps. Some clear Session, some call Http.setCus(null), and only some wait for the loading dialog. Since Http drops a request while a dialog shows, which test can fail depends on which copy it uses.

I am putting one sign-in on Gate, which already owns start, next, show and waitFor. It takes mobile, password and merchant name, because the wallet tests sign in other merchants. It returns the next intent, so callers can still show it or read its class name. In MoreTest I call Gate.signIn("13800000000", "123456", "演示商户") and drop the UserCenterTest import. The test should still reach AboutMeAct after signing in.